Many classes lean on a shared helper class in the androidx.fragment.app package that is called `e`, with methods `d`, `z` and `p`. Call sites such as `e.d(104)` or `e.z(items, ...)` say nothing about what they do. A reader has to open the helper to learn that one gives an int used as a divisor, one appends strings to a list, and one builds an ArrayList. The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change.

Today this class and its siblings (RandomDemo, FillerPrinter, DemoTasks2 and more) import `androidx.fragment.app.e` and use it three ways. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic and is often the divisor. `e.z(list, ...)` adds four more strings to an existing raw ArrayList before the shuffle. `e.p(...)` builds a new ArrayList from five strings. From how the values are used and from the comments, `d` is probably a bounded random draw, `z` an append-all and `p` a list factory. I still need to confirm each one in the helper's body before I pick final names.

The cost is readability, and it reaches into the comments. The comments in this file say things like "If e.d(96) yields zero, the division below throws". That is correct, but the reader has to trust that `e.d` is a random source. Names that describe the job, `randomInt`, `addAll` and `newArrayList` on a class called `SharedHelpers`, make each call site explain itself. The helper lives in a package shared with the fragment library, so a neutral class name that says it is a grab-bag of shared utilities fits better than something tied to one use.

The code suggests two other routes. One is to replace the calls with standard library calls: `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, and a `Random` or `ThreadLocalRandom` draw. That is tempting, but I cannot tell from the call sites how `d` seeds or bounds its result, or whether it can return zero. Swapping it out could quietly change which runs throw on division. `p` may also return a list whose mutability differs from `Arrays.asList`, and `z` and the shuffle helpers need a list they can change. The other route is a well-named wrapper that delegates to `e`. That keeps both names alive and doubles the surface. A plain rename of the class and its three methods keeps every body exactly as it is, so behaviour cannot drift.

Edge cases mostly concern the rename. The arguments stay the same everywhere, `randomInt(104)`, `randomInt(117)` and so on, and so do the list contents and their order. The duplicate "sociology" entry and the repeated "infect" stay where they are. The division-by-zero hazard the comments describe is untouched by a rename. The comments that name the call, such as the ones near `randomInt(96)` and `randomInt(176)`, must name the new method so they still match the code. I also want to check that no other method named `addAll`, `randomInt` or `newArrayList` already exists on the class with an overload that could capture these varargs calls.

Beyond this file, the helper's own source file and declaration need to move to the new name. Every importer needs its import line switched and its call sites updated: RandomDemo, FillerPrinter and DemoTasks2, plus any others I find by searching for `androidx.fragment.app.e`. Leaving one importer behind breaks the build. I should also look for reflection or string references to the old name, though probably there are none.

For tests, a successful compile across all callers covers most of the risk. Beyond that I want small checks on the helper itself. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the end and keep prior contents. `randomInt(n)` should stay within whatever range the implementation defines, and the test should assert the range the code actually has, not one I assume. A before-and-after comparison of output under a fixed seed, if the helper allows one, would confirm nothing changed.